Reading a project's pom.xml, or its parent's, leaves file handles open, because readers are created and never closed. When scanning many source projects this leaks descriptors. Parent resolution also tries to read the resolved parent path even when it is a directory rather than a file, and fails. Reading should release files reliably and skip non-file parent paths.

Today the constructor passes a fresh FileReader straight into MavenXpp3Reader.read and never closes it. The parent-model lookup does the same. That leaves one open handle per pom read, and two when a parent is resolved. Across many indexed projects this adds up. The fix is to open each reader in try-with-resources so it closes on success and on a parse failure alike. For the parent, returning from inside the try block is fine, because the resource still closes.

The second problem is in the parent lookup. A parent's relativePath can point at a directory, which is the parent project folder rather than its pom. The current check only asks FileUtil.exists, so a directory passes and FileReader then throws. I'll also require new File(aParentPath).isFile(), so a directory falls through and the method returns null. I'm not resolving directory/pom.xml here. Callers already handle a null result, so that stays the safe minimal behaviour. Tests should cover a relativePath that names a directory, which should give null with no exception, and a normal parent pom file, which should still be parsed.